Nothing checks that the media session reports a video's duration in the unit Android expects. The player's own duration is in seconds, while media session metadata expects milliseconds. A slip between the two would show a wrong length on lock screens, notifications and connected devices, and nothing would catch it. I want a test confirming that the media description for a playing video carries its duration in milliseconds.

The player's controls tests already drive a real video through the `playing(...)` helper and record media session actions. Nothing in them checks the metadata the queue navigator publishes. `MediaSessionQueueNavigator.getMediaDescription` builds the description that session clients read. The playback's `duration` is probably in seconds, and `MediaMetadataCompat.METADATA_KEY_DURATION` is read as milliseconds, so a raw copy or a double conversion is an easy mistake. I still need to confirm how the navigator fills the extras today. Either way, a test that pins the unit down is what's missing.

I'll build the navigator directly from `core` and a `RecordingSession` and ask for the description at index 0, using the `andyPlayer` of the active `AndyExoplayerPlayback`. Going through the notification or controller layer would add timing noise without checking anything more. The expected value is `(playback.duration * 1000).toLong()`, the same truncation a millisecond conversion would use, so fractional seconds shouldn't cause a mismatch. If the extras bundle is missing, the non-null assertion should fail clearly rather than fall back to a default value of 0. No production code needs to change for this test.